The receivable screen (营收), reached from the receivable row on "我的收入", does not work. Its refresh code expects a different pull-to-refresh widget from the one its layout declares under `swipe_refresh_widget`, so the screen probably fails as soon as it is set up. The menu also routes the row through the income tab screen, where this screen is registered as a tab even though it is an activity. Tapping the receivable row should open the receivable list directly. It should load, pull-to-refresh should reload it, and the refresh indicator should close once the reload finishes or is superseded.

Right now `MyIncomeYingShouFragment` casts `R.id.swipe_refresh_widget` to `PtrClassicFrameLayout`. It calls `setLastUpdateTimeRelateObject`, then installs a `PtrHandler` whose `checkCanDoRefresh` defers to `PtrDefaultHandler.checkContentCanBePulledDown` and whose `onRefreshBegin` reloads page 1 and the overview. `refreshComplete()` closes the header in two places: when a response arrives for mode 1, and in `loadListData` when an earlier task is cancelled and the mode is not 1. The layout `activity_ysweath` is shared with `MyYingShouActivity` and the income fragments, and there that widget is a `SwipeRefreshLayout`. So the cast fails, which is the root of the breakage.

I could change the layout to a Ptr frame instead, but the other screens that share it rely on `SwipeRefreshLayout`. The smaller and safer fix is to make this class follow the layout. I cast to `SwipeRefreshLayout` and replace the handler with `setOnRefreshListener`, keeping the same body for `onRefresh`. I also turn both `refreshComplete()` calls into `setRefreshing(false)`. The Ptr imports go away.

The explicit can-pull check has no counterpart here. `SwipeRefreshLayout` decides for itself whether its child can scroll up. Whether that works well with the `StickyListHeadersListView` needs a look. Last-update-time tracking is simply dropped.

The close logic has to keep its existing meaning. A refresh (mode 1) closes the indicator when its own response comes back. The other modes close it when they cancel a running task, because that task's response will never arrive to do it. I keep both conditions as they are. A refresh still fires its page-1 and overview requests independently, and they can finish in either order.

Beyond this class, the receivable row in `MySelfInComeActivity` must start `MyIncomeYingShouFragment` itself rather than `MyInComeFragmentActivity`. The cash-record row likewise goes to `MyIncomeWealthFragment`. `MyInComeFragmentActivity` then keeps only the all-income tab and drops the start-tab choices for "1" and "2". Its comments need updating to match.

A test should open the receivable row from the income screen and build the started activity under Robolectric. Setup must succeed without a cast failure, and the list should load. It should also trigger a refresh and check that the refresh indicator ends up not refreshing once the responses land.